When notes are hidden with the visibility toggle, the persistent toolbar notification's show/hide button has to show the right icon. It should be a play icon while notes are hidden and a pause icon once they are visible again. The existing toggle test only checks the service flag, the overlays and the scheduled alarm. A button stuck in the wrong state could go unnoticed, which leaves users guessing whether tapping it will show or hide their notes.

The test drives the hide-then-show cycle. After hiding, it asserts that `service.notesVisible` is false, that no `FloatingNoteView2` overlays remain, and that the next scheduled alarm carries `NoteIntents.ACTION_TOGGLE_VISIBILITY`. After showing again, it asserts the flag is true and one overlay exists. Nothing checks what the user actually sees in the toolbar notification. That button is the visible cue for which way a tap will go, so it is worth pinning in both states: `note_tool_play_icon` when hidden and `note_tool_pause_icon` when visible.

I want to check the rendered result, not the service's internal state. I'll fetch the posted notification from the shadow NotificationManager using the toolbar's notification id. I use 1234 and probably should confirm that against the service. Then I inflate its `contentView` into a throwaway FrameLayout, find the `note_toggle_view_icon` ImageView, and read the drawable's created-from resource id through Robolectric's shadow. A small private helper keeps both assertions to one line each. This catches a service that flips the flag but forgets to repost or update the notification. It relies on the toolbar using a custom RemoteViews layout and on the icon being set by resource id. If either assumption is wrong, `getCreatedFromResId` won't match, so that needs a look. It also needs new imports for Notification, NotificationManager, View, FrameLayout, ImageView and the app's R.